The alternative web view screen's in-app message factory throws an AssertionError whenever get() is called. That breaks anything in the screen's graph that asks it for a value. It should hand back the screen's configuration factory, built from the same four inputs that ActivityComponent2 uses for its configurationFactory.

Today InAppMessageFactory keeps four untyped Object fields and its get() throws an AssertionError carrying itself. The class comment says so: no reader yet showed what get() yields, so it throws the way an unknown kind does. ActivityComponent2 builds its configurationFactory as a LinkedFactory over four providers at the matching place. That tells me this switch factory stands for the same thing on the alternative web view screen. So I type the four constructor parameters as Provider2, build one LinkedFactory from them in the constructor, and have get() delegate to it.

I could keep the four raw fields and build a new LinkedFactory on every get(). Holding a single instance is simpler, and it matches how CredentialFactory, DeepLinkFactory, WebModuleFactory and WebClientFactory are being reworked. Narrowing the parameters to Provider2 means the callers that build InAppMessageFactory probably need a look, to confirm they pass providers in the order LinkedFactory expects. A test should check that get() no longer throws and that it returns what LinkedFactory.get() returns for the same four inputs.